PageFlowHolder builds its page state on a custom flows helper (FlowFactory and ReadOnlyFlow) instead of the standard kotlinx coroutines state-flow API. Consumers should get a plain StateFlow that works with ordinary coroutine tooling, and the holder should no longer need the extra helper.

Right now PageFlowHolder creates state2 through FlowFactory.create(this.state) and wraps it in a ReadOnlyFlow for stateWriter. state2 is already declared as a kotlinx MutableStateFlow, so the factory adds nothing. The ReadOnlyFlow wrapper means callers get a home-grown type rather than a StateFlow. I will seed state2 with StateFlowKt.MutableStateFlow(this.state) and expose stateWriter as a StateFlow through FlowKt.asStateFlow. That is the standard way to hand out a read-only view, and it keeps field order and seeding the same. I'm not writing a local wrapper class, because asStateFlow already does that job.

The class comment notes that state is still null when the field initialises, so the initial value stays null, just as it is today. Anything that declares stateWriter as a ReadOnlyFlow, or calls methods on that type, has to be updated. After that I should check whether the flows package has any other users. A test should pin three things: stateWriter starts with the same value as state2, it reflects later writes to state2, and it is not a MutableStateFlow. The name stateWriter is unclear for a read-only view, but I am leaving it as is.